The generated EMF implementation classes for the model, such as CustomTypeImpl, have lost most of their standard Javadoc. The class comment no longer lists the features it implements. The cached-value and default-value fields carry no documentation and no @generated tags. Restore the usual generator-style comments so the classes read like normal EMF output and the generator can merge into them cleanly on regeneration.

In CustomTypeImpl the class comment still has @generated, but it lacks the begin-user-doc and end-user-doc markers and the list of implemented features, which here are getName and getAttributes. The NAME_EDEFAULT constant, the name field and the attributes containment list are bare, with no comment at all. Without @generated and @ordered on those fields, EMF's merger may not treat them as generated members, and any later regeneration becomes unpredictable. I am adding the standard comment blocks and leaving the code alone: name is the default-value and cached-value pair, and attributes is a containment reference list. Property, Role, DataSource and Model need the same treatment. I keep each file's field indentation as it is, though in Role, DataSource and Model the comment lines after the opening one are indented with tabs.

The behaviour does not change, so these comments need no test of their own. The companion update to ModelBuildingTest is worth doing while I'm here, though. It should check every concrete class's containments generically: moving a child from one container to another must remove it from the old feature, whether single or many, and make the new container its eContainer. The earlier test only checked hand-picked classes such as UseCase, ShowEntity, Model and Loop.